Some names in the device DAOs are misleading. `deleteDevice` calls its `ManageDevice` parameter `executor`, and the loop that clears all devices names its variable after the class itself, `ManageDevice`. Rename these so the code reads plainly, without changing any behaviour.

`deleteDevice` takes a `ManageDevice` but calls it `executor`, and the Javadoc `@param` repeats that name. That suggests a different kind of object than a device. In the clear-all loop, the variable is named `ManageDevice`, which hides the type name inside the loop body and reads as if it were a static call. I'll rename both to `device` and update the `@param` tag. The sibling `TclOwnDeviceDao` has the same loop pattern with a variable named `TCLDevice`, so that one gets the same treatment. So do the `i`/`i2` upgrade parameters and the `tclUDPDevice` local in the parser.

This is only a rename. It does not touch the existing oddity that `deleteDevice` deletes by `getDeviceMac()`, which only works if the MAC is the id. Clearing still runs inside one outer transaction. No test needs to change. The existing delete and clear tests should pass unchanged, and a compile is enough to confirm that nothing else refers to the old local names.